Querying the detail of a catalog that does not exist, for example one that was just deleted, breaks the catalog detail endpoint instead of returning a normal failure response. It should return the service's own failure result, the same respCode "8888" that other calls give for a missing catalog.

After calling qryCatalogDetailService.qryCatalogDetail, the controller copies the BO into qryCatalogDetailRspVO. It then reads getRows().get(0) over and over to fill busiQryCatalogDetailRspVO. When the id matches no catalog, the rows list comes back empty, so get(0) throws. The caller gets an error instead of the failure code the service already set. I want the controller to return qryCatalogDetailRspVO as soon as the rows are empty. By then BeanUtils.copyProperties has already carried over the service's own status fields, probably respCode and the message, so I don't need to build a failure response by hand. This assumes getRows() is never null on that path. That still needs a look.

The tests should pin this down. After a catalog is deleted, qryCatalogDetailService called with that guideCatalogId should return respCode "8888". This matches what delete and modify already return for the same missing id.